The DAO callables, starting with UpdatePositionCallable in the progress store, refer to the shared prepared statement through the unclear type w_2 and its unclear methods a() and c(). Readers cannot tell that a statement is borrowed and then handed back. The callables should use Room's SharedSQLiteStatement under its real name, with acquire() and release(), so the statement lifecycle is easy to read and check.

Today UpdatePositionCallable reads the shared statement from progressDaoImpl.updatePositionQuery as a w_2. It calls a() to get a SupportSQLiteStatement and binds indices 1 to 7: selector, ratio, type, date and the three key columns. It runs the statement inside the database transaction and calls c(__stmt) in the finally block. The names hide the pattern. a() is the acquire and c() is the release that hands the statement back even when execution throws. I plan to import androidx.room.SharedSQLiteStatement, type the local as that, and call acquire() and release(). The bindings, the transaction calls on q_2 and the finally structure all stay as they are. I am leaving q_2 alone because renaming it is a separate job.

The field updatePositionQuery in ProgressDaoImpl probably has to be declared as SharedSQLiteStatement as well, otherwise this assignment will not compile. That needs a look. The sibling callables in this package and in app.data.dao need the same treatment so that no w_2 use remains. A test should check that release() runs once on both the success path and the throwing path. It should also check that the bind order still matches UpdatePositionQuery.